The JS bridge handler that tells the web page which room the user is in (0 when none) is named Resource2. That name says nothing about what it does, so it is hard to find and hard to keep in order among the bridge handlers. It should get a descriptive name that matches its "getJoinedRoomId" method. Pages that call the bridge must see no change.

WeNextWebView registers a set of JsNativeMethod handlers on jsBridge. Most have names that describe them, like GetSelectPayChannelCountryJsHandler and GetMyUserInfoHandler. One is called Resource2, and it is unclear why. Its class comment and its methodName "getJoinedRoomId" show that it returns the room the user has joined, or 0 when there is none. I'm renaming the class to GetJoinedRoomIdJsHandler, which follows the existing *JsHandler pattern. The other option would be to leave the class alone and just add a comment at the registration site, but that leaves the import and the registration call as unclear as before.

This is a rename only. methodName stays "getJoinedRoomId", and the handler keeps its place in the registration order, so nothing changes for pages calling the bridge. In this file, the import and the registerMethod call need updating. The class file itself gets the new name too. I still need to search the project for any other references to Resource2, such as other web views or tests, so the build doesn't break. A test only needs to check that the bridge still answers "getJoinedRoomId" with the joined room id, or 0 when the user is in no room.